Committing a mobile yard inspection can fail. This happens when a variform in the submitted program data has no changes left, for example after the unit finder clears it. It can also pick the wrong damage form, because it decides whether damage codes are in use from whether the damage code form's entry is present, not from the site's configuration. Commit should skip empty forms and read damages from the form that matches the configured damage mode.

Right now commitContainerInformation loops over every FieldChanges value in inProgramData and calls getIterator on each. A null entry is probably what the unit finder leaves behind for a form it cleared, and it stops the commit at that call. The choice of damage form is also a guess. The code checks inProgramData.containsKey("MYI016") and treats damage codes as in use whenever the MYI016 key is there, even if it maps to null. A cleared damage code form can therefore still steer the lookup toward MYI016. The reverse also happens: on a site with damage codes configured whose MYI016 entry is missing, the code falls back to MYI003.

The null case I fix by skipping null entries in the gathering loop, with a short note saying why. The damage mode I take from InventoryMobileUtil.damageCodesConfigured(inContext), so the configuration decides it and the shape of the submitted data does not. The existing null and getFieldChangeCount() > 0 guard on the chosen form still covers a configured form that arrives empty. The Javadoc wording changes to "configured" to match. Tests should cover three things: a commit with a null variform entry that succeeds, a site with damage codes configured that reads MYI016, and a site without them that reads MYI003 even when an MYI016 key is present. I still need to check that damageCodesConfigured reads the same setting the form populator uses to offer MYI016.